Checks that decide whether a background result still belongs to the current user session do not all read the same session counter. Some compare against one value and others against another, so they can disagree after a sign-out or account switch. All of them should agree on a single session generation.

Today this check's getAsBoolean passes only when the captured expected id equals AccountStore.currentUserId(ctx) and the captured stamp equals TimeConstants.sessionStamp. Both switch branches do the same thing. Elsewhere, ClockTimerHelper and JalneviaClockService compare against TimeConstants.generation, and PlaybackTask builds ActiveViewCheck from sessionStamp. That leaves two counters that are supposed to mean "same session". If one moves and the other does not, a stale result may get through one check and be dropped by another. I am moving every reader to a single SessionManager.generation. That is simpler than keeping two fields in sync.

The capture side and the compare side have to change together. If PlaybackTask still captured sessionStamp while this class compared against generation, the check would probably fail every time. So every place that records a stamp for this class or ActiveViewCheck needs a look. The null handling stays as it is: expectedId is the receiver, so a null current id still yields false. A test should capture a stamp, bump the generation, and expect false. With the same user and an unchanged generation it should expect true.